In the directory screen, the response and failure callbacks end loading with a named argument that reuses the name of the load's own append flag. That reads as if the page mode were being reset. The loading helper's flag should be named for what it controls, with behaviour unchanged.

The directory load takes `tipe`, `page` and an `append` flag, and starts with `setLoading(true, append)`. Both `onResponse` and `onFailure` then call `setLoading(false, append = false)`. A few lines later, `onFailure` uses the outer `append` to decide whether `emptyText` is GONE or VISIBLE. The named argument `append = false` sits next to that real `append` and looks like it changes it. It doesn't, but it is easy to misread. What the helper's second parameter really controls is probably whether the load-more spinner shows, not whether results get appended.

I'm renaming that parameter to `showLoadMoreSpinner` in the `setLoading` declaration, which probably lives elsewhere in this activity. Both callbacks then pass `showLoadMoreSpinner = false`. Because named arguments must match the parameter name, every named call site has to change along with the declaration. The first call passes `append` by position, so it keeps compiling and still feeds the same value. I'm not splitting the helper into two functions, because the call sites only differ by that one boolean. Nothing at runtime should change. A test should check that after a success or a failure the loading indicators are hidden, and that `emptyText` is visible only when `append` is false.